The PIN screen controller no longer builds against the rest of the app. The shared UI helpers (fade-in, placeholder filling, keyboard hiding, toasts and similar) now live in another package. The base controller expects a differently named handler property. The PIN layout and its keyboard include have new view IDs and a new way to bind the handler. The last-login-events response reports failed logins as a list. The controller needs to be brought in line so the screen compiles and behaves exactly as before: greeting, badges, last-failed-login date, biometric prompt and PIN field focus.

Right now PinController imports its view and string helpers from the `extensions` package. It overrides `handler` with a lazy PinHandler and reaches into the binding through IDs such as `fragmentPinGreetingText`, `includeKeyboard.keyboardQrBadgeView`, `fragmentPinLastFailDate`, `fragmentPinFingerButton` and `fragmentPinTextField`. It wires the handler with `binding.registerListener(handler)`. For the last-fail date it reads `firstFailEvent?.eventDateTime` from the navigation args. In onResume it calls a free-standing `hideKeyboard(view)`. Every one of those touch points now points at something that has moved or been renamed, so the class fails to compile.

The fix is mostly mechanical alignment, not new behaviour. The helpers come from `app.dateutil`, and `hideKeyboard` is used there as an extension on the view, so I call `binding.pinView.hideKeyboard()`. The overridden property has to be `mHandler`, probably to match what the base class now declares. Because the old name was an override, I can't keep `handler` and alias it. Every use changes: lazy load, the last-login request, profile image, unread notifications and the biometric success callback. The handler is bound through `binding.setPinHandler(mHandler)`, which is probably the setter generated for a layout variable of that name, so I want the layout's variable name to match.

The view renames need the most care. The new IDs are generic: `helpText`, `titleText`, `subtitleText`, `button`, `imageView`, `pinView`, and inside `pinKeyboard` there are `keyTopView`, `keyBottomView`, `titleText` and `subtitleText`. A wrong pairing still compiles and silently puts text or visibility on the wrong view. I map by role. The greeting goes to `helpText`, the QR badge to `keyBottomView`, and the unseen-chat badge to `keyTopView`. The last-fail label becomes the top-level `subtitleText`, the fingerprint button `imageView`, and the PIN field `pinView`. The two top-level action texts become `button` and `titleText`, and the keyboard's two become `titleText` and `subtitleText`. I'll check each against the layout XML before trusting it. The top-level `titleText` and `subtitleText` are distinct from the keyboard's fields of the same names, and that is easy to confuse.

For the login events, the response now carries `lastFailEventList`. I take `firstOrNull()` both here and in PinHandler's GET_LAST_LOGIN_EVENTS branch, so both paths pick the same event. A null list, an empty list, or an event with no `eventDateTime` all leave the date hidden, as a null `firstFailEvent` did before. What needs a look is ordering. The first element is only the right event if the service orders the list the way the old single field implied.

Behaviour around all this stays as it is. The QR badge is still only shown, never hidden, when its key gives a non-blank string. The chat badge is still visible only for a count above zero. The refresh step still writes each `titleKey` back to itself. The notification refresh is still scheduled before unread notifications are requested. An unparsable fail date still leaves the label empty and never faded in.

A test should pin down the view mapping, since the compiler won't catch a swap. It should check that the greeting lands in `helpText` and that the fail date from the args shows and fades in on `subtitleText`. It should cover both the empty `lastFailEventList` case and the null one. It should check that the chat badge on `keyTopView` toggles with the unseen count, and that `pinView` takes focus on resume while the soft keyboard stays hidden.